The generated query classes, starting with GetLearnContentByIdQuery, declare their optional variables (imgWidth, imgHeight, lastCursor) through the opaque wrapper types L_2, J_2 and K_2. Callers have no clear way to express "leave this variable out" versus "send this value". These variables should use Apollo's standard Optional type, with Absent as the default, so call sites read naturally and match the Apollo API the rest of the code expects.

Right now GetLearnContentByIdQuery types imgWidth, imgHeight and lastCursor as L_2 values defaulting to J_2. In the variable serializer, each one is written only when it is a K_2, and otherwise its key is left out entirely. That omission is intended: the comments say imgWidth can be skipped because it is a nullable Int with no default, and a missing lastCursor means items gets no after cursor. The required id and first are always written. The logic is sound, but the names are unclear, and anyone building the query has to know that J_2 means "absent" and K_2 means "present".

I'll swap the import of J_2, K_2 and L_2 for com.apollographql.apollo.api.Optional. The fields become Optional<Int?> or Optional<String?> with a default of Optional.Absent, and each guard checks for Optional.Present. The serialization calls and the key names stay as they are, so the variables map that gets sent is unchanged. I'm not keeping a typealias over the old wrappers, because that would leave callers tied to the unclear names.

The same rewrite is needed in GetSelfQuery, NodeCarouselQuery, AuthorDetailsQuery and SavedRecipesQuery. In some of them the old default is written J_2.a instead of J_2, and a few comments mention J_2 or K_2 by name, so both need updating. GetSelfQuery also has withDefaultValues branches, and those should keep their behavior.

Call sites that build these queries with K_2(...) will probably need to move to Optional.Present. A test should check two things: with all optionals left at their defaults, only id and first are serialized, and passing Optional.Present writes imgWidth, imgHeight and lastCursor, including an explicit null.